Code outside the tracker food info bottom sheet, such as tests or helpers in the same module, can't reach its view model, navigation args or view binding because they are private. Widen their visibility to module scope so these pieces can be inspected and checked, without making them public to other modules.

Right now TrackerFoodInfoFragment holds its viewModel (by viewModels), its args (by navArgs) and its binding (by viewBinding over DTrackerFoodInfoBinding::bind) as private delegated properties. Nothing outside the class can read them. The controller is already a public lateinit var, so it is already reachable from outside. I am making the same kind of change in AchievementsFragment, so the goal is consistent module-level access across fragments. I am not aiming at one class here.

I'll change the three properties from private to internal instead of public. That keeps them out of other modules' API while letting same-module code see them. The delegates stay as they are, so lazy creation and lifecycle behaviour don't change. Nothing else in the file should need editing. A test should check it can read viewModel, args and binding from a launched fragment, and that binding resolves only once the view exists.